A couple of helpers in UiUtils carry throwaway temporaries: the array-joining helper packs its two halves into an `items` array just to read them back, and `isStatusValid` stores its result in a local only to return it. Readers have to trace these for nothing. The code should be simplified with behaviour unchanged, as part of the wider readability cleanup across the app.

The joining helper builds `a` by swapping the first input's trailing `]` for a comma, and `b` by stripping the second input's leading `[`. It then wraps them in a two-element `items` array and immediately concatenates `items[0] + items[1]` before fixing up a stray comma at either end. The array adds nothing, so I'll concatenate `a + b` directly and keep both `replaceFirst` fix-ups exactly as they are. That way an empty array on either side still leaves no stray comma. In `isStatusValid` the `valid` local is returned straight away. I'll return the expression itself and leave the conditions intact: an Integer below 4, or a String not equal (ignoring case) to "Nepřihlášen", with null rejected.

This is purely cosmetic and goes alongside the renames and cast removals in other classes. A test should pin down the joined output for normal inputs and for an empty array on each side. It should also pin down `isStatusValid` for null, integers 3 and 4, and the excluded string in different cases.